The global donation search screen has several problems. When the user types a single character, the progress spinner appears and stays visible, even though a one-character query is never sent. Nothing ever finishes that loading state. When a search returns nothing, the "nothing found" view shows but the spinner stays up beside it. The screen also subscribes to the search input and to result taps without ever releasing those subscriptions, so they can outlive the screen's view. I want the spinner to appear only when a search will actually run, and to disappear when the empty state is shown. The screen should also stop listening once its view is torn down.

Today the text watcher shows the close icon and sets progressBar to VISIBLE on every non-empty edit. It then pushes the trimmed text into searchQuerySubject. The subscription debounces for one second and drops anything shorter than two characters before calling onSearchQuery. So for a single character, or a string that trims down to one, the spinner turns on but no query follows and no result comes back to hide it. In the empty-result branch, the no-content view and the recycler visibility are both handled, but the progress bar is left alone, so it can stay on top of "nothing found".

The smallest fix is to use the same rule for the spinner as the filter uses. I show progressBar only when s.toString().trim().length() >= 2, and set it to GONE otherwise. That way, deleting from "ab" back to "a" also hides a spinner that was showing. I considered dropping the spinner entirely and turning it on only when onSearchQuery runs. But the comment says the spinner is meant to appear immediately, before the debounce, so I keep that behaviour and only narrow it. The two-character threshold now lives in two places. It has to stay in sync with the filter. The empty-result branch also gets progressBar set to GONE. The non-empty result path probably already hides it, but I should check that.

For the leaks, both subscribe calls return a Disposable that is currently ignored. I collect them in a CompositeDisposable and clear it in onDestroyView, before calling super. I use clear() rather than dispose() because the controller can rebuild its view, and the setup will add new subscriptions next time. A disposed composite would reject them silently. One thing to check: the subject is created once per controller, so re-subscribing after the view comes back should be fine. The adapter subject is probably recreated along with the view.

Tests should cover these cases: typing one character leaves the spinner hidden; typing two or more shows it; trimming whitespace counts, so " a " stays hidden. An empty search response should hide the spinner and show no-content. After onDestroyView, an emission on searchQuerySubject should not reach onSearchQuery.